Each time a list screen resumes, its RecyclerView's bottom margin is shifted by the navigation bar height again, so the margin keeps drifting further with every return to the screen. The shift should happen once per view and then stay put across later resumes. Separately, the helper that loads group names leaves its cursor and database open after reading, and similar loaders in other fragments do the same. That leaks resources each time a screen loads, so they should be released once the data is read.

getNavigationBarHeightByInt subtracts navigationHeight from the RecyclerView's bottomMargin on every call. This happens in the layout listener when a BottomNavigation exists, and directly when it does not. Subclasses call it from their resume path, for example CatPageFragment passes it into refreshRecyclerView. The same layout params are hit again and again, so the margin shrinks by one bar height per resume. The only exception is the fixed-bar branch, which reads the bar's own height and leaves the margin alone.

I want the margin adjusted once per RecyclerView instance. A simple boolean flag on the fragment would be wrong, because if the fragment's view is destroyed and rebuilt, the new RecyclerView arrives with fresh layout params and needs its own shift. So I keep a reference to the last view shifted, shiftedView, and compare against it. I take the comparison result before the listener is posted, then store the new view. Each branch that subtracts then subtracts zero when the view was already handled. The method still returns navigationHeight as before, and the fixed-bar branch still updates that field. A test should resume the fragment several times and assert that bottomMargin changes only on the first call. It should also give a fresh RecyclerView instance and assert that it gets shifted.

The group-name loader in this class walks its cursor and never closes it or the dataBase. I close the cursor after the loop, guarded for null, and close the database before returning. The loaders in EggFragment and FamilyFragment need the same treatment. CatPageFragment should close the cursor it uses for the title count. I should also check that nothing reads from dataBase after these close calls.